The job test suite has no check that an AM user with icon type "1", who holds the knowledge race right but not the OJT right, sees the right rows in the drawer's e-learning AM group. The wanted test confirms that the OJT row is absent, that the race row appears, and that tapping the race row opens the race detail screen. Without it, a regression in this permission-driven menu could go unnoticed.

The CoreJobsTest suite already numbers its scenarios, and J12 and J14 sit on either side of where J13 belongs. This missing case is the e-learning AM group for a user who holds only the knowledge race right. I plan to follow the same pattern as the other drawer tests. I sign in as the "race78" account, probably seeded with exactly that permission set, and open the drawer with btn_menu. I find the group row in rv_sub_menu by its label from arrCategoryNavi at index 11, which should be the e-learning AM group, and expand it with iv_arrow. Then I wait for the title_know_ledge row to appear.

The test needs to pin down three things. First, the title_ojt row is absent, which checks that the right is actually enforced and not just that the group renders. Second, the race row exists. Third, clicking it leads to MainWithBackActivity with ARG_TYPE_SCREEN equal to "TYPE_DETAIL_KNOWN_LEDGE_RACE_AM". I check for OJT only after the wait, because the rows load asynchronously and an earlier check could pass by accident. I still need to confirm that index 11 is the right group. No production code changes here.